In the shared flexben API, the original image URL of a `FlexbenActivity` is exposed as an extension property. It should be reached through an explicit call, `getOriginalImageUrl()`, instead. Every consumer screen that shows an activity image has to keep working with the same URL as before.

Today both `ProviderContent` and `PurchaseDetailViewModel` import `originalImageUrl` from `com.ralvivel.shared.flexben.api.extension`. They read it as a property on `FlexbenActivity`: the activity card's `imageUrl` in the provider content, and the `imageUrl` copied into view state in the purchase detail view model. The shared extension is moving to a function, `getOriginalImageUrl()`. My guess is that it works out a value rather than storing one, and a call says that more honestly than a property getter. So these call sites stop compiling unless I switch them over. I'm not keeping a deprecated property alias next to the function, because two names for one value only invites drift.

I'll update the import and the call in each consumer. Then I'll search the project for any other `originalImageUrl` references, since there are probably more screens or tests using it. Behaviour should not change. A test should pin down that `getOriginalImageUrl()` returns exactly what the old property returned for a given activity. I still need to check how the old property handled an activity with no image, and keep that case the same.